Logging across the app still goes through the in-house `Logger3` helper, which is reached through several inconsistent entry points (`logger`, `loggerFactory`, `root`, or direct calls). We want every call site, including `SuccessLoginActivity`, to use Timber, so logging is uniform and the old helper can eventually be retired.

In `SuccessLoginActivity`, `onCanNotRefreshSessionEvent` logs the event through `Logger3.d` and then calls `logout()`. Elsewhere in the codebase the same helper is reached in different ways: `Logger3.logger.e`, `Logger3.loggerFactory.tag(TAG).d`, `Logger3.root.tag(TAG).debug`, and an import alias `Logger3 as Logger`. That spread makes the call sites hard to read and ties them to one wrapper. Timber already covers everything these calls use: `d`, `i` and `e` with a throwable, `tag(TAG)`, and `%s` format arguments. So I am replacing the calls one for one. I am not adding yet another wrapper.

For this file, that means swapping the import for `timber.log.Timber` and changing the one `d` call. The message text and the call to `logout()` stay as they are. Across the other files I need to collapse each access path to the plain Timber form. I also need to map `debug` to `d`, and add the Timber import to the Java `TimerTaskRunner`. Output only appears once a Timber tree is planted, so I still need to check that the app planting a tree is in place.